The view-binding classes for our fragments hold the bound button in a field with an opaque hex-style name, such as view7f080071 in LoginEmailFragment_ViewBinding. From the name alone you can't tell which control it refers to, and the comments that explain why the reference is kept end up quoting the same meaningless token. Give these fields names that say which button they hold, so the bind and unbind code can be read and maintained.

Today LoginEmailFragment_ViewBinding looks up btn_continue, casts it into target.continueBtn, and also stores the raw View in a private field called view7f080071. It then attaches a DebouncingOnClickListener that forwards to the fragment. In unbind it clears the target fields, calls setOnClickListener(null) on that stored view and nulls the field. The separate field is needed because target.continueBtn is set to null first, so unbind needs its own reference to detach the listener, which would otherwise keep the fragment reachable. Only the name is at fault: nothing in it says "continue button", and the comment in the constructor names the field verbatim.

I'll rename it to continueBtnView, following the target field continueBtn. I'll update the assignment, both uses in unbind, and the comment that cites the name. I'm not merging it with target.continueBtn, because the unbind order relies on the two being separate. Behaviour stays exactly the same. The field is private, so nothing outside the class references it. The same pattern exists in the other binding classes (doneBtnView, shareBtnView, createAccountBtnView and so on), so those get matching renames. There is no new behaviour to test. It is enough that the project compiles, and perhaps a check that after unbind the button has no click listener and the field is null.